The code that lays out tiles inside an opened home-screen folder reads tile size, position and type through accessor names that no longer match the shared tile model. Other screens, such as the theme preview, are moving to one common set of names for the same data. Folder tiles should be sized, placed and built from that common model exactly as they are today, so the project stays consistent and builds cleanly.

For each item in the opened folder's TILE_FOLDER_LIST, the loop works out the tile's pixel width and height as Launcher.gridSpacing times its horizontal and vertical span. It offsets the tile by Launcher.tileSize plus its cell column and cell row times gridSpacing. The variable named rightBounds actually holds the vertical position, as its comment says. The type string goes to TileLayoutUtils.createTileLayout and also decides whether a StandardTileFactory tile is added. All of this reads getSpanX, getSpanY, getCellX, getCellY and getType. The same concepts appear elsewhere under other names, like getColumnSpan, getRow and a plain getType, and they are being brought together as getWidth, getHeight, getTileX, getTileY and getTileType.

I only change the accessor calls here. I keep the arithmetic, the misleading rightBounds name and its comment, and the TileInfo cast as they are. I could add alias methods on the model instead, but that would keep two names for the same field, which is the problem I want gone. The one real risk is getting the mapping wrong. Span X must map to width, span Y to height, cell X to tileX and cell Y to tileY. Swapping any pair would transpose or misplace folder tiles without a compile error. The type check must still compare against "SIMPLE".

Every other caller of the old names probably needs the same update, and I still need to check the project for them. A test should open a folder holding a tile with distinct span and cell values. It should confirm the layout's size and offsets equal the gridSpacing and tileSize formulas, and that a SIMPLE tile still gets its standard content.